The data binding classes for the crystal v4 takeaway details, rider info, timeline, main activity and trending search suggestion layouts compare variable IDs against hardcoded integers such as 91, 336, 775 and 533. They also pass those same integers to notifyPropertyChanged. These values only hold while the generated binding-resource ID table stays exactly as it is. Adding or renaming any bindable variable elsewhere in the module can shift the IDs, and then setVariable silently returns false or notifies the wrong property. The bindings should instead track the module's real, current variable IDs, so they survive ID renumbering.

Right now setVariable in CrystalV4TakeawayDetailsBinding checks variableId against bare literals. It treats 91 as callback, 336 as mapRestaurant, 775 as viewmodel and 533 as riderTipCallback. Each setter raises its dirty flag bit and then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the IDs the binding framework actually assigns. When the ID table is regenerated with different values, a caller doing setVariable(BR.viewmodel, …) gets false back and the layout never binds. Observers would also be notified on an unrelated property. The same literals recur across the other bindings: 775 for viewmodel, 533 for riderTipCallback, and 412/413 for orderStatus/orderSummaryHelper. A single renumbering would break them all at once.

The fix is to import com.library.zomato.ordering.BR and refer to the named fields in both the setVariable branches and the notifyPropertyChanged calls. That keeps the two sides consistent by construction. The timeline binding has a comment saying the IDs "must match" the notify calls, and using the same symbol removes that risk. I won't update the literals to current values, because that just re-creates the problem. Note that this file imports R from com.application.zomato.ordering while BR comes from com.library.zomato.ordering. That asymmetry looks odd, and I still need to check that this package's BR defines callback, mapRestaurant, viewmodel and riderTipCallback. I also need to check that viewmodel and viewModel stay distinct, since ActivityCrystalV4Binding uses the latter. The dirty flag bits stay as they are.

For tests, I'd call setVariable with each BR constant and assert it returns true and the matching getter returns the value. I'd also assert that an unknown ID returns false. Finally, each setter should fire notifyPropertyChanged with the corresponding BR field.